The project's settings screen and several activities and adapters are cluttered with explicit casts on lookups like findPreference and findViewById. These casts add nothing: the lookup already returns a Preference, or the target type can be inferred from the variable it is assigned to. The casts make the code noisier, hide the real intent, and show up as redundant-cast warnings. The wanted outcome is the same lookups written without the unneeded casts, with identical runtime behaviour, so the code reads cleanly and the warnings go away across the project, including the preferences screen.

In the preferences activity, every preference lookup is written as an explicit cast to Preference around findPreference. That covers actualizar, reportarIncidencia, cargarHistorico, mPrefs, borrarTodosResultados, publicidad and policy. Each variable is declared as Preference, and findPreference on a PreferenceActivity already returns a Preference. The cast is therefore a no-op. It makes each line longer, and an IDE or lint pass would flag it as redundant. The listeners attached right after each lookup only use Preference methods such as setOnPreferenceClickListener, so nothing depends on a narrower type.

The same pattern appears across the project with findViewById. Info, CuponActivity, CheckCupon and ExpandableListAdapter cast the result to TextView, ListView, SwipeRefreshLayout, EditText, Spinner, MediaView, Button, the AdMob AdView and so on. In those places the cast goes away because findViewById can infer its return type from the assignment target, which probably comes from the SDK level the project compiles against. I am treating this as one project-wide cleanup rather than fixing only the settings screen. Mixing cast and uncast styles would be worse than either. Some casts stay: the ones on getSystemService and on the LinearLayout returned by inflate remain, because those calls do not infer the type.

I am not changing any variable types. I also keep the comment about appCuponLink being read once at screen creation. The only difference is that the casts go away. One edge case matters. If a lookup returned a type that did not match the declared variable, the explicit cast would fail at runtime while the inferred form fails in the same place. For findPreference no inference is involved at all, because the declared type is exactly the return type. A null result from a missing key behaves exactly as before, since a cast of null passes and the following setOnPreferenceClickListener call is where it would fail either way.

There is no logic to unit-test here. The check that matters is that the project still compiles. If it helps, a quick smoke test should confirm the settings screen opens and each preference click handler still fires: actualizar, report an incident, load history, delete results, delete all results, the publicity popup and the privacy policy link.